The text node in the layout code has fallen out of step with the nodes around it. Its sibling nodes, such as NumberNode and IdentifierNode, now set glyph fonts and paint glyphs against the host's component. TextNode still passes the host's scale and imports the glyph factory from its old package. It has to follow the same conventions so it builds and renders like the others. Just as important, the wrap normalisation that a text node does after its glyphs are rebuilt must keep running. If it stops, wrapped text is laid out from stale state.

TextNode extends NumberNode and paints its glyphs itself. It sets up a newline glyph from CharBoxFactory.getGlyph('\\') and calls setFont on it with the font and document.getHost().getScale(). It then paints every glyph, and the newline marker where a line ends, through GlyphRenderer.paintGlyph, passing the same scale value as the last argument. There are two paint paths, one for wrapped lines and one for the unwrapped run. Each chooses between two calls, swapping foreground and background depending on whether the node is selected. TextNode also overrides refresh() so that it calls super.refresh() and then normalizeWrap().

In NumberNode and IdentifierNode, setFont and paintGlyph are now fed document.getHost().getComponent() instead of a render mode or scale. The glyph layer probably wants the component itself, most likely to derive rendering context from it. So the scale argument TextNode passes no longer matches what GlyphInfo and GlyphRenderer expect. I'll move CharBoxFactory's import to the operators package where the factory now lives. Then I'll pass the component at the setFont call and at all eight paintGlyph calls, so TextNode measures and draws glyphs the same way its parent class does.

I'm not keeping a scale-based overload or converting scale to a component locally. The sibling nodes have already dropped the old argument outright, and a second code path just for text would let text glyphs drift from number and identifier glyphs in metrics or anti-aliasing. Using the host component everywhere keeps one source of truth.

The override is the subtle part. The refresh hook that rebuilds char boxes in the base hierarchy probably now goes by refreshCharBoxes. In that case TextNode's refresh() would quietly become an unrelated method, not a compile error. normalizeWrap would stop running after glyphs are rebuilt, and wrapping would work from outdated state without any visible failure. I'll rename the override to refreshCharBoxes and have it call super.refreshCharBoxes() before normalizeWrap(), keeping the order: boxes first, then wrap normalisation. I still need to check that NumberNode, or whatever it inherits from, actually declares refreshCharBoxes with a matching signature. Adding an @Override annotation would turn any future mismatch into a build error, and it's worth considering. I should also look for callers that invoke refresh() on a TextNode directly and expect the wrap normalisation.

On edge cases, the newline marker glyph is created fresh on every paint. It must get its font with the same component as the text glyphs, or its advance and ascent could differ from theirs. The selected and unselected branches must stay symmetric. A single-space text never wraps whatever is requested, and the renamed hook shouldn't change that, since it only decides when normalizeWrap runs. The layout code that computes width and ascent from the glyphs probably also sets fonts elsewhere in the file, and those calls need the same check.

A test should build a text node with wrapping turned on and trigger a char-box refresh through the base class entry point. It should then confirm that normalizeWrap ran, for example by checking that the wrap flag on a single-space text still reads false. Painting should be exercised both selected and unselected against a real component, with and without a line break, so all the paintGlyph paths and the newline glyph get covered. Rendered widths for a TextNode and a NumberNode with the same characters and font should match, so the two node types share glyph metrics.